The search robot base class builds its log, debug and error-report messages by chaining `new StringBuffer(String.valueOf(...)).append(...).toString()` calls. This is hard to read, especially the multi-line debug message, and it uses a synchronized buffer for throwaway strings. The messages should be written in a plain, readable form that produces exactly the same text as before. That includes "null robot" when the service ID is null and a bare exception name when the exception message is null. The same cleanup should apply across the other search classes so the codebase is consistent.

In this class, `getMessageComponentId`, `buildErrorMessage`, `logInfo`, `logWarn`, `logDebug` and both `reportError` overloads assemble their strings with `StringBuffer` chains. Each chain wraps its first operand in `String.valueOf`, which turns a null into the text "null" rather than throwing. The comments depend on that behaviour: a null service ID gives "null robot", and `buildErrorMessage` gives "IOException: timed out", or just the short name when `getLocalizedMessage()` is null. The chains add nothing except noise, and `logDebug` even wraps across two lines.

I'll replace each chain with ordinary `+` concatenation. In Java, string concatenation converts a null operand to "null", the same as `String.valueOf`. So `getServiceId() + " robot"` still yields "null robot", though the comment above it still credits `String.valueOf`, which is no longer there. The null check in `buildErrorMessage` is a ternary on `message` that is evaluated before any concatenation, so it is unaffected. I could switch to `StringBuilder` instead, but that would keep the verbosity, and the compiler already optimises `+`. `String.format` would be no clearer than `+` for these messages, so I'm rejecting it too. In `logDebug` I keep `Thread.currentThread().toString()` as it is. Its output is unchanged, and the thread is never null.

The same pattern appears in `SearchAgent`, `MultiSearchContext`, `HttpSearchRobot` and probably other files, so I'm converting those in the same pass. There, numeric operands such as `count`, `rc` and `state` also concatenate to the same decimal text. Tests should pin the exact output strings. A robot with a null service ID must log "null robot: msg". `buildErrorMessage` must pass "IOException: x" when the exception has a message and just "IOException" when it does not. The debug line must keep the " (thread): " layout.